CardActivity keeps two separate ImageView fields for the same card view. ivCard and ivImagenOpen are both bound to R.id.ivCard. Some code sizes and captures the view through one field, and other code sets its background through the other. This makes it hard to tell that everything acts on a single view. There is also clutter: ivAnt is looked up a second time, one statement has a doubled semicolon, and a string variable only copies another value. The activity should be cleaned up so each view has one reference. Behaviour must stay the same, including what gets set as the wallpaper.

Right now the activity holds ivCard and ivImagenOpen, and both come from findViewById(R.id.ivCard), so they point to the same ImageView. The wallpaper click handler uses ivImagenOpen. It reads the BitmapDrawable, which is never used afterwards, then calls buildDrawingCache and takes getDrawingCache as cardBitmap. The sizing code also uses ivImagenOpen to set the layout params to the rounded semiScreen width and height. The navigation code sets backgrounds through ivCard. Since one object sits behind both names, the split only confuses the reader. Someone could easily think the wallpaper and the card shown on screen are different views.

The fix is to drop ivImagenOpen and send every use through ivCard. I'm keeping ivCard and not the other name because it matches the resource id and the rest of the class already uses it for backgrounds. The drawing-cache capture stays exactly as it is. The comment says the wallpaper comes from the pixels as drawn, background included. That matters here, because the shown card is a background resource, and the view's drawable alone might not contain it. I won't change how the capture works. It stays a pure rename, so the wallpaper is built from the same pixels as before.

The sizing method also assigns ivAnt from findViewById again, with a comment about loading the image. That field was already set where the other buttons are bound, before this method is probably called. I still need to confirm that call order before removing the lookup. If the sizing runs before the buttons are bound, ivAnt would be null when the navigation button graphics code after it uses it. The doubled semicolon on the ivSig assignment is harmless but sloppy, so I'll remove it too.

In the handler that shows the family's default background, nombreImagen is just an empty string joined with defaultBackgroundName. I'll pass defaultBackgroundName to getIdentifier directly. There is one edge case. If defaultBackgroundName were null, the old concatenation would give "drawable/null", and the new one gives "drawable/null". So the looked-up name is the same either way. Both also produce 0 when no drawable matches, and setBackgroundResource(0) clears the background, as the comment says. Nothing changes there.

No other file should need edits, since the fields are private. A test or manual check should confirm a few things. The card's layout params still end up square at the computed size. Pressing next and previous still changes ivCard's background, and ivAnt is enabled as before. Setting the wallpaper still passes a non-null drawing-cache bitmap of ivCard to the wallpaper step, with the background included. Pinning these down shows the consolidation kept behaviour the same.